The take-until operator's main observer can be disposed, but it cannot report whether it has been. Callers and downstream code have no way to check its state. It should report disposal correctly, the way the take-last observer now does, so these operators behave alike.

Today the main observer in ObservableTakeUntil has a dispose() that disposes both the upstream reference and otherObserver through DisposableHelper. It has no isDisposed() override, so nothing can ask it whether that has happened. I plan to add isDisposed() and base it on the upstream AtomicReference. Disposing through DisposableHelper should set that reference to the DISPOSED marker, so comparing upstream.get() with DISPOSED gives the answer. Tracking a separate flag, the way ObservableTakeLast does with its disposed field, would duplicate state that the reference already holds. To be honest, the local DisposableHelper in this package may not use the same sentinel as RxJava's internal one, and I still need to confirm that.

The type also needs the rxjava3 Disposable and ObservableSource imports. Sibling files such as ObservableTakeLast get the same imports, and Observer3 gets the Disposable import. A test should check three things: isDisposed() is false before dispose(), true after it, and true again when dispose() is called twice.